The test helpers and tests pass mouse buttons to `clickAt` as a bare `0`, and some tests build chest positions by hand with `new BlockPos(3, 64, 0)`. Readers have to know these conventions to follow the tests. Both should read clearly and stay consistent with the rest of the test code.

In `TestWorld.click`, the helper presses at the widget's centre by calling `clickAt(..., 0)`. The `0` is GLFW's left button, but nothing in the code says so. `SearchLinkedChestTest` also calls `world.clickAt(5, 5, 0)`. I will pass `GLFW.GLFW_MOUSE_BUTTON_LEFT` instead, which needs an `org.lwjgl.glfw.GLFW` import in `TestWorld` and probably in the search test too. The value stays the same, so behaviour is unchanged. The difference is that a reader sees which button is meant, and a later right-click test has an obvious pattern to follow.

`OpenLinkedChestTest` places and uses a barrel at `new BlockPos(3, 64, 0)`. The chests beside it already come from `TestWorld.pos(n)`, so the barrel should use `TestWorld.pos(3)` as well, assuming `pos(3)` gives the same spot. After that `BlockPos` has no other use in that file and its import can go. No new test is needed. The existing assertions on focus, highlight and the Barrel title should pass exactly as before.